The Jce struct classes, starting with stocksNewsReq, serialize through stream methods with single-letter names such as a, b and c on types also called b and c. You cannot tell what a call does without opening the library. Move stocksNewsReq, and the sibling structs that use the same pattern, onto the descriptively named stream classes and methods, so the code reads plainly. The encoding must stay exactly the same.

Today stocksNewsReq imports the stream types b and c from the jce package. In writeTo it calls _os.a with the double-precision flag. It then writes idListReq at tag 0 unconditionally and writes vStockList at tag 1 only when it is non-null. It closes with _os.b. In readFrom it calls _is.c to open the struct. It reads idListReq from tag 0 as required and vStockList from tag 1 as optional, each through _is.a with a cached default, and it takes the precision flag from _is.b. None of these names says whether a call opens a struct, writes a field or closes it. That is the whole problem.

I will switch the imports to JceInputStream and JceOutputStream. The calls map one to one: a(flag) becomes beginStruct(flag), a(value, tag) becomes write, c becomes beginStruct, a on the input stream becomes read, and b becomes endStruct on both streams. I keep the tags, the required and optional flags, the null guard on vStockList, and the cache objects exactly as they are. This is a rename only.

The same rename has to go through NewsIdListRsp, NewsListInfo, NewsContentRsp, StockData and probably other structs, so nothing still refers to the old names. In those files, string reads that were a(tag, required) become readString. A round-trip test should pin this down: write a stocksNewsReq with vStockList set to null and again with it populated, read it back, and check that idListReq and vStockList come through unchanged.